The goods search request in SearchGoodsActivity is wrapped in four nested casts to GetRequest, one per params call, so the query is hard to read and hard to edit. The builder chain should read as plain fluent calls, sending the same parameters.

Right now the search call builds its query with HttpClient.getInstance().get("goods/list", "s") and then chains params for userId, keyword, page and limit. Each step is wrapped in another ((GetRequest) ...) cast, four levels deep, before execute is called with the HttpCallback. The casts suggest that params once returned a less specific type. Probably the client's get now returns a request whose params returns the same concrete type, since the other screens are being flattened in the same way. If so, the casts do nothing, and the only reason for the GetRequest import is to support them.

I'll drop the casts and the import and leave the plain chain. The endpoint, tag, parameter names and values, and the callback body all stay as they are. I'm not adding a local helper or variable, because the plain chain is already the clearest form. The one real risk is compilation: if params still returns a raw or base type, execute might not resolve, so I still need to check what HttpClient's get returns. A quick check that a search still sends all four query parameters and pages correctly would pin the behaviour down.